When several trigger URIs arrive together, only the ones that are new or newer than what is stored should be registered, and each should be registered in turn. The final URI's registration should be confirmed by its success log, not merely inferred from an empty queue.

Today the runtime test stores "u1" at 100 for slot 1 and feeds a MeasurementTask three URIs. It checks that "u1" at 200 wins over 50 and that "u2" lands at 10 in slot 2. It then only asserts that rt.M.U is empty. An empty queue does not show that each URI actually went through registration and reached the success callback. It would also hold if entries were dropped. I want the test to end on proof that the last queued URI, "u2", was registered, which means checking for the log "Successfully registered trigger URI: u2". I am also renaming the test to say that registration happens in turn.

In the task-level tests, triggerUriSuccessLoggedAndStateReset sets rt.M.G, rt.M.H and rt.M.U by hand. It then drives an e_2 callback directly and checks that G and H reset and that "next" is stored. That pins internal field values rather than observable behaviour. The success path probably changes alongside this, so I drop that test and let the runtime test cover logging and the queued follow-up end to end. Failure reporting keeps its own test. The stored values for slots 1 and 2 must stay asserted, so the skipped older "u1" at 50 remains covered.